Tasks should read as a result-returning piece of work: the work method should be `call`, not `run`, and every task should get `execute` with a callback by default instead of repeating it. The app's task types, starting with the activity launcher, need to follow that contract.

Today `ActivityLauncher` implements `Task<Void>` by overriding `run()`, which simply returns `launch()`. Its `execute(callback)` hands itself to `TaskHelper.execute`. The task contract now names the work method `call()`, so `run()` has to become `call()` here. `Task` itself gets a default `execute` that delegates to a static helper class. The shared body of that helper runs `task.call()` and passes the result on through `ResultDispatcher` only when the callback is non-null. I keep the explicit `execute` override in `ActivityLauncher` but point it at that helper in place of `TaskHelper`. That leaves its behaviour identical to the default. Dropping the override would also work. The header comment changes to name the new helper.

Every other `Task` implementer and every caller of `run()` or `TaskHelper` probably needs the same rename. The new navigation tasks built on `ActivityLauncher` for settings and URLs already expect `call()`. A test should check that `call()` launches exactly once and returns null. It should also check that `execute(null)` still launches without touching a callback, and that a non-null callback receives the result once.